Several Hippy native modules still use the "evvivo" naming for the engine-context constructor parameter and for the Kotlin/Java function names. That vocabulary is unclear next to the Hippy types it wraps. Rename these to Hippy terms for readability, without changing the method names the JavaScript side calls.

In TrackReportModule the constructor takes `evvivoEngineContext: HippyEngineContext` and passes it to `HippyNativeModuleBase`. The bridge handler is also a Kotlin function named `kliteEvvivoBridge`. Its `@HippyMethod(name = "kliteEvvivoBridge")` annotation is what scripts invoke. HPMModule, PerformanceModule, KGInterfaceModule and MeFragment use the same "evvivo" prefix on parameters, locals and functions. I am renaming the parameter to `hippyEngineContext` and the function to `kliteHippyBridge`.

I am leaving the annotation name strings and the log text exactly as they are. The exported name is the contract with the JS bundles, and changing it would break callers, so this is a source-only rename. The registration probably goes through the annotation name rather than the Kotlin symbol. It is still worth checking that nothing reflects on the function name, and that no Kotlin or Java code calls `kliteEvvivoBridge` directly or uses the named argument `evvivoEngineContext` when constructing the module. A test should confirm that the module still registers and answers under "kliteEvvivoBridge".